The Prebid marketplace has two problems. First, it turns on WebView contents debugging unconditionally, so release builds ship with WebView inspection enabled. That should only happen in debuggable builds. Second, when the position config's adUnits list contains an entry with no adUnitId, or with a type Prebid does not serve (such as Video), that entry still becomes a request config. Only Banner, Interstitial and Native entries that carry an adUnitId should be requested.

Right now the initialization path calls WebView.setWebContentsDebuggingEnabled(true) right after the init callback is wired up, regardless of build type. I want the flag to follow whether the app is debuggable. The context is already in hand there, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. Checking the application flag is better than relying on a library BuildConfig.DEBUG, because that value reflects how this module was built rather than the host app, which probably isn't what's wanted. A test should capture the value passed to the setter. Robolectric's stock shadow drops it, so the test needs its own shadow that records it. That test should seed the recorded value as true and assert that it ends up false when the app isn't debuggable.

For the position config, the builder casts adUnits to a list of HashMaps and maps every entry into a RequestConfig of (String) adUnitId and (String) type. A Video entry or one with no adUnitId therefore becomes a config that the request path probably can't handle. I'll filter before mapping: keep an entry only if it contains adUnitId and its type is one of Banner, Interstitial or Native. That drops wrong-typed entries rather than rejecting the whole position in satisfiesPositionConfig, so the valid units in a mixed config still bid. The doc comment needs updating to say which entries become RequestConfigs. For coverage, I'll add a test that mixes a Banner unit with a Video unit and still expects prebid to finish its request.